During first-run setup in the welcome screen, if I open the "draw over other apps" settings page from the permission step and come back without granting it, setup carries on as if it were allowed. It goes to the usage-access check and can reach the recommended-apps list. Backing out without granting should keep me on the permission page, so I can tap its button and be asked again.

Right now `WelcomeActivity.onActivityResult` reacts to any result for `REQUEST_PERMISSION_WINDOW` by going straight to the usage-access check. If access is already permitted, it calls `showList()`. It never checks whether the overlay permission was actually granted, and the result code does not tell me either, because the settings page returns cancelled in both cases. So I'll gate that branch on `Settings.canDrawOverlays(getApplicationContext())`. When the permission is still missing, nothing happens, and the permission page with its button stays up. Re-running `askablePermission` automatically would bounce the user straight back into settings, which is worse than letting them tap again. I'll also update the comment there. Separately, the new app-ops watcher needs cleanup in `onDestroy` via `stopWatchingMode`.

The test grants storage and camera, allows usage access, and taps the set-on button and the dialog's positive button. It asserts the overlay settings intent was started. It then pauses and stops, delivers `RESULT_CANCELED`, and restarts and resumes. After idling, it asserts `frame_recomendded` is not visible. With usage access already allowed, this case would previously have jumped to the list, so it pins the bug down exactly.